The evaluation screen submits a customer's rating of a finished order (five star ratings, a memo, plus order, nurse and month from the intent) through a Volley request queue. The rental and share screens do the same, while other screens go through the app's shared HTTP helper. Because of this, the orders flow cannot be driven end to end against the stub server in tests, and network handling is inconsistent across screens. Evaluation should go through the shared HTTP path, with the same fields, the same loading dialog, and the same success and "评价失败" outcomes.

Today `httpPost` in the evaluation screen shows a query-loading dialog and builds a Volley `StringRequest` POST to the evaluateOrder endpoint. The form fields are supplied lazily from `getParams`: `orderId`, `nurseId` and `month` come from intent extras, `ax`, `xx`, `nx`, `jz` and `hl` are the integer ratings of the five rating bars, and `memo` is the trimmed text. `getHeaders` adds `userId` and `token` from `GlobalBuffer`. The request gets a retry policy and is queued on `GlobalBuffer.getRequestQueue()`. The success listener parses the JSON and checks it with `Res.isSuccess`. Both the error listener and a failed parse dismiss the dialog and toast "评价失败".

I want this screen, along with the rental and share screens that I am changing the same way, to go through `HttpGetPost`. That is probably what lets the new orders test drive the real activities against the stub server. The Volley queue runs on its own dispatcher, which a Robolectric test does not control well. It also means one HTTP path for the whole app. I will use an `AsyncTask` whose `doInBackground` calls `new HttpGetPost(mImplContext).http_post(url, params)`, and whose `onPostExecute` keeps the existing body: dismiss the dialog, parse, and show success or "评价失败". I am choosing this over writing a fresh `HttpURLConnection` in the activity because the helper already exists and is what the other screens use.

The parameter map has to be built on the main thread before the task starts, not inside `doInBackground`. It reads the rating bars and the memo `EditText`, and touching views off the UI thread is wrong. So I build a final `HashMap` right after showing the dialog, with exactly the same keys and value expressions as before, including the `hasExtra` fallbacks to an empty string. The only timing difference is that the values are captured when the user taps submit rather than when Volley serialises the body, and that is the same moment in practice.

Several things need a check, not an assumption. Volley's headers carried `userId` and `token`, and the stub test sends those headers on its own calls, so I need to confirm that `HttpGetPost` adds them, or the server may reject the evaluation. Volley's retry policy goes away, so any timeout or retry now comes from the helper. There is no separate error callback any more. If `http_post` returns null or an error body on a network failure, the dialog must still be dismissed and the failure toast shown. I need to look at what `http_post` returns on failure and whether the existing catch around `new JSONObject(s)` covers that case, including a possible null.

Beyond this file, the Volley imports go. `Map` and `HashMap` stay because the map is still built here. The rental screen changes the same way, with its devices array turned into a string param up front. The share screen passes null params, with the order id in the URL. Whether Volley remains needed anywhere else, and whether `GlobalBuffer.getRequestQueue` still has callers, is worth checking afterwards.

A test should open the evaluation screen for a finished order with `orderid`, `nursrid` and `month` extras. It should set the five rating bars and a memo, tap submit, and let the background task and main looper run. Then it should assert that the stub server recorded an evaluation with those integer ratings and that memo under the logged-in customer, that the dialog is gone, and that the success path ran. A failure case, such as an unknown order, should leave the "评价失败" toast and no dialog showing.